The update-check test in the Mine screen tests only checks that the app-store dialog appears when an older build is installed. It never shows that confirming the dialog actually sends the user to the store listing for this app. That path should be covered so a broken link gets caught.

Today the test sets the installed versionCode to 0, clicks the update row, and waits until the latest dialog is a GoToAppStoreDialog. Then it stops. The dialog could open a wrong or empty link and the test would still pass. I want to press the confirm button and check the intent that gets launched. The button probably has no stable id of its own, so I find the dialog's R.id.ll_tip_buttons container and click its last child, which I take to be the update action.

Earlier steps in the test may have started other activities that are still queued. So I drain shadowOf(app).getNextStartedActivity() until I reach an ACTION_VIEW intent. Then I assert that its data string ends with "id=" plus the package name. I check only the suffix and not the full URI, because the scheme or host may differ between a market link and a web link.